The join-member screen test loads the area and interest base codes into AppData itself, the way SplashActivity does. A new member-list screen test needs the same setup, and copying those server calls into each test would let them drift apart. The loading should live in one place that all screen tests share.

Right now the open() method of JoinMember01ActivityTest builds a ServerApi and calls getAreaData and getFavData with "proc_base_code" ("AREA"/"AREA" and "FAV"/"FAV"). It stores the returned items in AppData through setAreaData and setFavItems before it launches JoinMember01Activity. A MemberListFragmentTest is coming that opens MainActivity's member list and uses area and interest pickers, so it needs AppData filled the same way. Both tests extend ScreenTest, so I'll move the two calls into a protected baseCodes() there and keep the exact same arguments. That way the behaviour doesn't change.

With that in place, ScreenTest needs imports for AppData and ServerApi, and JoinMember01ActivityTest's open() just calls baseCodes() before computing snsKey. The existing join tests should pass unchanged, which confirms the move kept the behaviour. The join test's ServerApi and AppData imports may end up unused and are worth a look.